Step3's local variable names make the code hard to follow. The inspector name read from shared preferences goes into a variable called `inspect`. In the speech-recognition result handling, the existing field text goes into a variable called `et`, which looks like a reference to an EditText. These names should say what the values are. Behavior must stay exactly the same.

In Step3's view setup, the value stored under the "inspector" key in SharedValue is read into a String named `inspect` and written into et4. The name reads like a verb and says nothing about the content. In the result handler, each of the three speech branches does the same thing. It takes the first recognized result, reads the current contents of et1, et2 or et3 into a String named `et`, sets the field to that text plus a space plus the speech, and moves the cursor to the end. Calling a String `et` invites confusion with the `et1`–`et3` fields. I'll rename these to `reporter_name` and `old_text`, which name the value rather than its origin. The preference key "inspector" stays as it is, because changing it would orphan stored values.

This is a pure rename of locals, so no call sites outside the method are affected. The sibling steps are getting similar name cleanups in the same effort. Each branch declares its own `old_text` in a separate block, so reusing the name causes no clash. Nothing observable should change. If a test is worth writing, it should confirm that appended speech still produces the old text, a space, then the speech, and that et4 still shows the stored inspector value.